The payment screen hands off to the gateway screen, which posts the payment value to the gateway page in a web view. That value is probably sent without form encoding, so characters like '+', '/' or '=' can arrive changed on the server. Web login has a similar risk when its Base64 key holds a '+'. The gateway post body needs to be a properly form-encoded "in=" field, and tests need to cover it, since a corrupted value breaks the payment hand-off.

The existing payment test follows the flow only as far as the intent for Act_Gateway. It checks the decoded payload fields (username, type, subscript_id) but never starts the gateway screen, so nothing checks what the web view actually posts. The gateway screen probably places the value extra (Act_Gateway.valueExtraKey) into the post body without form encoding it. A Base64 value can hold '+', '/' and '=', and the server reads a bare '+' as a space. I want the test to pin down that the body is exactly "in=" followed by URLEncoder.encode of that extra in UTF-8. It should compare the whole string, not a prefix.

Robolectric's stock ShadowWebView drops the data given to postUrl, so there is nothing to assert on. Checking the last loaded URL would not reach the post body either. So I am writing a small shadow that extends ShadowWebView and overrides postUrl to keep the bytes in a static field. I am applying it with @Config(shadows = …) on this one test only, so other tests keep the normal web view. The static field can outlive a single test, but only this test reads it, and it sets it fresh by running Act_Gateway with the captured gateway intent through setup(). I decode the bytes as UTF-8 before comparing. The login test gets a matching check: a password whose web-login key contains '+', and a request to ApiUrls.getLoginUrl that must return 200. The gateway code itself still needs encoding applied if it lacks it.